Test code and app code reach shared services through several inconsistent injector entry points and accessor names. In ResultsActivityTest, for example, custom fields are saved through an account-manager accessor, and the tutorial state is restored through `BaseInjector.get()`. Every caller should use one consistent way of getting components, so the tests keep compiling and exercise the same wiring the app uses.

ResultsActivityTest builds an AssortmentLoader from `Injector.component().accountManager()` to save the "dry", "lot" and "note" custom fields. It also restores the tutorial at its last step with `BaseInjector.get().getTutorialStepFactory()`. Elsewhere callers are moving to `Injector.component().profileRepository()` and `BaseInjector.component()`: TutorialManager, CustomFieldsSync, FieldListBuilder, ApiActivity and MeasurementStoreTest. This test therefore has to follow, or it will diverge and probably stop compiling once the old accessors go away.

I'm only switching accessors, not changing behaviour. The loader still receives the profile/account source it needs, and the tutorial factory still converts `TutorialState(3, 8)`. I'm keeping the test's structure and assertions unchanged, such as the edit button being GONE in the short tutorial, so that it still checks the same outcomes through the new wiring. I should still check the rest of this file for any other `get()` or `accountManager` uses, and check the other files that are not yet migrated.